The options screens, the revenue options screen among them, still cast the result of every findViewById call to its view type, for example (CheckBox) or (LinearLayout). The casts are noise that the IDE and lint flag as redundant. They also clutter the setup code. I'd like these view lookups cleaned up across the options activities without changing how any screen behaves.

In RevenueOptionsActivity's setup, each swatch (colorViewArgt, colorViewFood, colorViewBev, colorViewOther) is looked up with an explicit LinearLayout cast. Each checkbox (chkArgt, chkFood, chkBev, chkOther, chkAccumulativeView) is looked up with a CheckBox cast. The casts are probably left over from before findViewById was generic. They are redundant as long as the project compiles against a recent enough SDK or support library, where the return type is inferred from the field's type. I should confirm the compile SDK and AppCompat version allow this before dropping them. Otherwise the build breaks.

Behaviour doesn't change. The same ids resolve to the same views, and a wrong type still fails with a ClassCastException at the assignment. The rest of onCreate is left as it is, including the comment about line types filling their own checkbox and swatch. I'm making the same mechanical edit in the other options activities so the style is consistent, rather than fixing only this file or suppressing the lint warning. There is no new logic to test. A successful build plus opening each options screen once is enough to confirm that every field still binds to the right view.